When the phone-verification countdown restarts, the earlier timer keeps running next to the new one. The display can then tick too fast or jump, and the resend option may come back at the wrong time. A restart should run only one countdown, beginning fresh from 60 seconds.

Right now startCountdown resets secondsLeft to 60, disables resendText, shows timerText and then assigns a fresh Timer to countdownTimer. Any Timer already in that field is simply dropped. As the current comment says, only the latest timer gets cancelled when it reaches zero, so an older one keeps scheduling ticks against the same shared secondsLeft. Two tasks decrementing one counter explain the fast or erratic display and the early re-enable of resend.

The simplest fix is to call countdownTimer.cancel() just before the field is replaced, and to update the comment to match. That keeps the single-field design and avoids adding a guard flag or refusing restarts, because a restart is wanted and should start a clean 60 seconds. Cancelling a Timer that has already finished or been cancelled should be harmless. I still need to check whether countdownTimer can be null on the first call, for example if it is never set before the first countdown, since the cancel would then throw. A test should call startCountdown twice in a row and confirm that only one timer keeps ticking, so the display drops by one second per tick and resend is re-enabled only once.